The EventBus subscriber index for the app is built on our own look-alike metadata types instead of EventBus's own, so it does not implement the interface EventBus accepts and probably cannot be handed to the bus at all. The index should be a real EventBus index that the default bus can use. Every subscriber it lists should resolve to the same handlers, thread modes and stickiness as today, and MainTabActivity must still get the last posted UnreadMessageEvent when it registers. Without this, the index brings no benefit and stays out of step with the library.

Today the index class implements a SubscriberInfoIndex that lives in the `unnamed` package, and every entry is built from that package's SimpleSubscriberInfo and SubscriberMethodInfo. The entry shapes look like EventBus's, but they are different types. EventBus's builder takes an index of the org.greenrobot.eventbus.meta interface, so this class is probably either never registered or never consulted. In that case subscriber lookup falls back to reflection, and the index is dead weight that still has to be kept in sync by hand, as its own comments warn.

The fix is to switch the imports to org.greenrobot.eventbus.meta's SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo, and drop the `unnamed` ones. I could keep the local types and write an adapter into EventBus's interface. That would keep two parallel models of the same data for no gain, so I am using the library types directly.

Two constructors differ from the local ones, and every entry has to change because of that. EventBus's SimpleSubscriberInfo takes a shouldCheckSuperclass boolean between the subscriber class and the method array. I am passing true on every entry so that superclass lookup is not turned off for any subscriber; that is probably what the library's own generated indexes do as well. The second difference is in SubscriberMethodInfo. The library's form that carries a sticky flag also takes a priority before it, so the MainTabActivity UnreadMessageEvent entry becomes ThreadMode.MAIN, priority 0, sticky true. Zero is the default priority, so nothing about ordering changes. The two- and three-argument forms used by the other entries exist in the library too. The DetectorBindCameraActivity entry keeps its two-argument form with no thread mode, and its comment still holds: that handler runs with the bus default rather than on the main thread.

The behaviour to keep intact is the sticky split on UnreadMessageEvent. MainTabActivity declares its handler with sticky = true and clears the sticky event with removeStickyEvent when the message tab is shown. MessageTabActivity handles the same event type without sticky and should only see posts made after it registers. If the index lost the flag, the tab badge would miss an unread notice posted before the main screen came up. Because the library creates subscriber methods by looking up the method name and exact parameter type, the overloads in AlarmMainActivity and DefendSettingActivity must still name declared parameter types exactly. I am not touching any type in those entries, only the wrapper calls.

Other places need a look as well. The spot where the default EventBus is built has to add this index, if it does not already; otherwise the switch has no effect. The `unnamed` metadata classes may then have no users left and could be removed, but that needs checking across the project first. The new MainTabActivity, MessageTabActivity and LocalMgtActivity subscribers should be compared against their entries. They seem to match on thread mode and stickiness, and that match is what has to hold.

A test should build an EventBus with the index added and ignoreGeneratedIndex left false. It should then check that getSubscriberInfo returns an entry for each listed class and that creating its subscriber methods does not throw. That catches any name or type that has drifted from the class. It should also post an UnreadMessageEvent, register a MainTabActivity-like subscriber afterwards, and assert it receives the event, while a MessageTabActivity-like subscriber registered the same way does not.